The PDF417 writer does not line up with the zxing library the project bundles. It refers to an encoder type, a dimensions type and a BitMatrix type that do not resolve against that library, and it calls encoder methods the library probably does not have. Because of this the writer probably does not compile. A caller who passes zxing's own Dimensions object as the PDF417_DIMENSIONS hint would also hit a ClassCastException. The writer should encode PDF_417 contents with the library's real encoder and accept the library's Dimensions hint. The existing defaults and hint handling should stay as they are.

Today the writer rejects any format other than PDF_417 and then builds a Pdf417Encoder. It starts with margin 30 and error level 2, then applies hints. Compaction comes from Compaction.valueOf on the hint's string. Dimensions come from a cast to Pdf417Dimensions. Margin and error level are read from their hints. The charset goes through setCharset. encodeMatrix then calls encodeContents and reads getBarcodeMatrix().getScaledMatrix(1, 4). Compaction is already imported from com.google.zxing.pdf417.encoder, but the encoder, the dimensions class and BitMatrix do not match the library's names. The library's encoder is PDF417. It takes the charset through setEncoding and builds the symbol with generateBarcodeLogic. BitMatrix lives in com.google.zxing.common, and this file does not import it.

I could write thin Pdf417Encoder and Pdf417Dimensions adapters that wrap the library classes. That would leave the cast unfixed, though. Callers build the dimensions hint from zxing's Dimensions, so casting to any local type fails at runtime anyway. Pointing the writer straight at PDF417 and Dimensions is simpler and removes a layer that adds nothing. The defaults, the hint keys, the order in which hints are applied and the 1x4 scaling used for the orientation check all stay the same. Only the types and the two method names change. I also update the comment about the required hint type.

The same kind of mismatch shows up next to this file. The QR writer needs QRCode, ByteMatrix and Encoder.encode. Other writers need the BitMatrix import. The JSON field deserializer needs FieldInfo and DefaultJSONParser. I will fix those alongside this file, and I still need to check any other callers of the old names. A test should encode a short string as PDF_417 with no hints and get back a BitMatrix. It should run again with a Dimensions hint and a CHARACTER_SET hint and throw no exception. It should also confirm that a non-PDF_417 format still throws IllegalArgumentException with the "Can only encode PDF_417, but got" message.